The ride-creation reducers call the reducer helpers as plain functions that take the state as an argument, for example changes.unexpected(state, change) and changes.getOnly(...). The wanted outcome is for them to use the receiver-scoped form instead, where the helpers are called on the state itself inside the changes scope, so the reducers read the same way throughout. Behaviour must stay exactly as it is.

Today CreateRideErrorReducer handles a Starting state with changes.unexpected(state, change). For a Ready state it first queues change.message to delegate.snackbarEventQueue. Then, only when the step is Step.Options, it clears isLoading and wraps the result with changes.getOnly. Any other step goes back unchanged through changes.getOnly(state). The wanted style wraps each branch in with(changes) so the extension forms state.unexpected(change) and copiedState.only can be used. VerificationFailureReducer is getting the same rewrite, so I am converting this reducer to match it. The extension forms probably come from the scope object in changes, and that needs a check before I rely on them.

The behaviour has to stay identical. The snackbar message is still queued before branching, for every Ready step, and only Options clears isLoading. A test should pin down four things: Starting goes to the unexpected path, a Ready state with an Options step ends up with isLoading set to false, any other step comes back unchanged, and the message is queued in every Ready case.